The hero's learned skills are stored and handled under vague "owned" naming. In the hero class the list is `ownedIds`, with `addOwned` and `hasOwnedId`. The save code calls the matching record "owned ids". One of the hero's equipment slots is named `agility`, even though it is saved next to the armor and weapon ids.

Anyone reading the battle menu, the save format or the tests has to work out that "owned" means skills. The names should say what the data is. Save and load behaviour, including the record layout, must stay the same so existing saves keep loading.

In the save class, record 3 holds the hero's learned skills as a '*'-terminated list, written as "*" alone when the list is empty. The builder and loader are named for "owned" ids. The shared token reader's mode 0 calls `hero.addOwned`. Elsewhere, the battle skill menu and the field menu read the hero's `ownedIds` and index into `GameTables.weapons`. That makes the naming the only real problem: the data is clearly the skill list, and the word "owned" hides it. The same goes for `agility` in the hero. It is serialized between gold and `armorId`/`weaponId`, so I'm renaming it `accessoryId`.

I considered a comment on the existing names or a thin alias method. Either would leave two vocabularies in play. The rename touches only a few call sites. So I'm renaming throughout: the list becomes `skills`, `addOwned` becomes `addSkill`, and `hasOwnedId` becomes `hasSkill`. In the save class, `buildOwnedRecord` becomes `buildSkillRecord` and `loadOwned` becomes `loadSkills`. The class header comment and the `consumeToken` comment should say "skill ids".

The main constraint is that nothing observable changes. Record 3 keeps the same content and separator. The empty-list case still writes "*". The hero's byte stream writes the renamed field in the same position, so old saves deserialize identically. The mode 0 versus inventory branch in `consumeToken` stays as it is. The other callers all need updating with the field rename: the battle canvas skill menu and its up/down descriptions, the skill-use path, and the game screen's menus[5] handling. Any other reference probably still needs a search before building, since the compiler will flag leftovers anyway.

The save/load test should keep checking the full round trip. It should add skill "1" with `addSkill`, save and reload, and then confirm that the figures array matches. That array now includes `accessoryId` in the slot where `agility` was. The test should also assert that `hero.skills` prints as "[1]" and that the inventory item survives. That pins down that the rename left the record layout untouched.